The viewer screen has two behaviours that no test protects. The slideshow should advance the detail pager one page per slide interval with no user input, and a video page should start playing inline with the music stream muted, where each tap on that page's mute button flips the mute state. Today nothing checks either, so a regression in the pager's timer or in the video page's audio handling could ship unnoticed. I want the existing viewer selection tests to pin both behaviours down, using the gallery fixtures the tests already use.

The viewer tests already cover selection, renaming and copying to albums through the detail toolbar and pager. The slideshow action on the toolbar and the video page inside the pager have no coverage. Both rely on timing and on Android services, and those are the things that break quietly. I am only adding tests here. I expect the production classes to already have what I need: a slide interval constant on SlideShowViewPager, and a video view on the video page whose uri and headers can be read. If any of these turn out to be private, that is the only thing outside the test file I would need to touch.

For the slideshow, I open the viewer on the home fixture, wait until it is shown, and move the pager to page 0 without animation so the starting point is fixed. Then I trigger the slideshow menu item through the toolbar's menu with performIdentifierAction, because that is the same path a tap takes. I use Robolectric's ShadowLooper to idle the main looper for exactly SlideShowViewPager.SLIDE_INTERVAL milliseconds and assert that the current item is 1. A second interval should make it 2. Checking two steps shows the timer reschedules itself rather than firing once. Tying the wait to the constant means the test does not break if someone changes the interval. I avoid await for this case. Polling in real time could run past several intervals, and then the exact page count would be meaningless.

The video case needs a video in the data set, so I add a clip under Movies/Clips with the existing GalleryTest.media helper. The timeline count therefore rises to 6 before I open the viewer. Inside the viewer I wait for the adapter to report 5 items. I do not hard-code a position. Instead I walk the pager adapter until getMediaItem returns a VideoItem, because the sort order of the fixtures could change and I do not want that to break the test.

Once the pager is on that page, the first thing I check is that AudioManager reports STREAM_MUSIC as muted. Playback itself is harder in Robolectric. The texture view never gets a real surface, and ShadowMediaPlayer refuses to prepare a data source it does not know about. So I register media info for the player's exact data source, built with DataSource.toDataSource from the viewer, the player's videoUri and its headers. Then I call onSurfaceTextureAvailable myself with a throwaway SurfaceTexture. A short comment in the test explains this, so a later reader does not take it for a hack around a bug. After that I wait until isPlaying is true.

Then I tap the page's mute button and assert that the stream is no longer muted. I tap it again and assert that it is muted once more. Tapping twice checks that the button really toggles. A one-way action would pass a single tap, and a control that ignores its state would fail the second check.

I also need some new imports: Context and AudioManager, VideoItem and CompatVideoView, ShadowLooper, ShadowMediaPlayer and DataSource, and TimeUnit. One edge case to watch is that the mute state lives in a shared service. If another test leaves the stream muted, the first assertion could pass for the wrong reason. Robolectric normally resets shadows between tests, but that probably still deserves a look if the test turns out to be flaky.